The reader's shared layout config has no slots for the bottom margin, line and paragraph spacing, paint flags, top offset, background choice, or whether page views draw the page-number tip and selection rectangle. The settings setters and the page views need these values in one place so they stay consistent.

ReaderConfig currently holds only a few static layout values, such as titleBarHeight, marginLeft and marginRight, plus a width worked out once at class load (320 - 16 - 16 = 288) that later margin changes do not update. The settings code seems to be moving to setters like setTopMargin and setBottomMargin that mirror their values into ReaderConfig. The drawing side also needs a flag that says whether the page views draw the page number tip and the selection rectangle, so those values need a home here too. I'll add them as plain public statics next to the existing margins rather than have views reach into ReaderSettings, because that matches how this class already works. The new fields share one comment saying they are mirrors written by the ReaderSettings setters, and the page number flag gets its own comment.

The defaults I'm choosing are 44, 17, 27 and -38, with zero for paragraph spacing and the background index, and true for showing the page number. These probably need to match the starting values in ReaderSettings, and I still need to check that. Like the precomputed width, a mirror only changes when a setter writes it, so every setter has to be wired to do that. A test should check that these defaults hold before any setter runs, that calling a setter such as setBottomMargin updates the matching ReaderConfig field, and that the page number and selection rectangle are drawn by default.